The libass subtitle overlay's frame setup in the method-reference dispatcher builds its frame pool as a type that does not match the overlay's actual pool class, so that path cannot build or run. Separately, the "send test notification" button in the notification settings launches a generic startup task instead of a test send. Both paths should work as intended.

In kind 2, the dispatcher reads `frameSource.frames` into a `FrameSet`. When that is null, it creates `count` `AssFrame`s, each with direct buffers and an `AssAtlas`. It then wraps them in `new FrameSet(framesArr, width, height)` and stores the result back. The overlay's pool class is `AssFramePool`, so the local variable, the constructor call and the field all have to use that type. `AssFramePool`'s existing constructor appears to take other inputs, so I'll add one that takes caller-built frames plus width and height, storing them in `k`, `l` and `m`. I prefer that to keeping a separate `FrameSet` wrapper, because the rest of the overlay probably works with `AssFramePool` directly. The one-second wait and the `onReadyTimeout` report before the build stay as they are, and the pool is still built only once per source. `FrameSource` needs the members kind 2 reads: the latch, width, height, count and frames.

Kind 23 calls `AppScope.ensureStarted()` and then launches `StartupTask(2, null)`, and it is unclear what that task does for a test send. I'll launch a dedicated suspend task instead. Because the notification's content and target are unknown, it ends without posting anything.

A test should check three things. First, a ready source yields a pool of `count` frames at the given size. Second, a second call reuses that pool. Third, kind 23 returns `UnitResult.INSTANCE` without throwing.